In ContentLayout's constructor, the Chinese comment "占满剩余高度的主体区域" ("main body area that fills the remaining height") sits above the ActionBarController setup instead of above the BodyView that actually takes the remaining height. This misleads readers about which view fills the space. It should label the body view.

The constructor builds a header with MATCH_PARENT width and WRAP_CONTENT height. It then builds a BodyView whose layout params are MATCH_PARENT width, 0 height and weight 1.0F, so it is the view that stretches to fill the leftover vertical space. The body is also stored as recyclerView. After that comes the ActionBarController, created with a generated id and passed to ViewHelper.prepare. The comment describing the region that "fills the remaining height" currently sits directly above the controller. That is wrong, because nothing in the controller's setup gives it the weighted height.

The fix is to move the comment so it sits above the BodyView creation. I'm not rewording it, because the text already matches what the weighted layout params do. No behavior changes: view creation, ids, layout params and the recyclerView assignment stay exactly as they are. So there is nothing new for a test to pin down, and no other code depends on the comment. It is worth a quick look for any similar misplaced comments nearby while I'm in this constructor.